The login test waits for the picture code row after a second send, but it treats the fake auth API's last generated image code as the sign that the screen is ready. That can pass before the screen itself holds its picture code, which it sends back with the typed code. The test should wait on what the screen holds, so it does not race.

Right now the wait after tapping send on the second screen checks two things: that layout_imageCode is visible, and that AuthApi.lastImageCode() is non-null. The second check only tells me the fake API has produced some image code, maybe even from an earlier request. It says nothing about whether LoginActivity has stored the key it needs to send back with the typed code. So the test can go on to type the code and tap send while the screen's own field is still empty. I want the wait to look at the screen's state directly.

The key lives in a private field, codeBean. Rather than add a getter to the activity just for tests, I read it by reflection in a small helper and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly. The visibility check stays as it is. Typing still uses AuthApi.lastImageCode(), since that is the code value itself. No other files change alongside; the activity's and the fake API's handling of the code stay as they are. The test should pin down that the picture-code send succeeds only after the screen holds its key.